On the training screen, tapping any link loads it inside the in-app web view, even when it points to some unrelated website. Only pages from the training service should open in that screen. Links to other sites should open in the phone's browser, so users are not stuck browsing the web inside the app.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so all navigation stays inside the training screen. I want to compare hosts instead. I parse MetroApplication.METRO_TRAINING_SERVICE and the clicked URL with Uri.parse, and compare their getHost values with equalsIgnoreCase. A match still goes to loadUrl. Anything else becomes an ACTION_VIEW intent for the system browser, and the method still returns true. Checking the host, not a string prefix, means different paths and a different scheme on the same host still count as internal. A URL with no host, such as a mailto link, would go to the browser. That is probably what we want, but it is worth a look.

The test needs the Intent import. After following the first link, a tap on an outside address should return true and should not change getLastLoadedUrl. The next started activity should be an ACTION_VIEW with that exact data string. Back navigation should still work afterwards.